The step screen inside a form page no longer builds against the shared form-view libraries. The page fragment now offers its callbacks through the shared page-actions and lifecycle-owner contracts. The view data model has moved to the common model package. The host's data provider also exposes a different set of getters. As a result, StepFragment neither compiles nor picks up its parent's callbacks. The step screen should again render its fields, restore and track scroll position, log its screen-view analytics, and scroll to flagged fields, all against the current library APIs.

StepFragment looks up its parent in resolveParentCallbacks. It keeps the parent as ActionClickListener and ViewExtensionProvider when the parent implements them, and it takes the DataProviderContract from TabFragment.getDataProvider(). TabFragment now declares PageActionsContract and LifecycleOwnerProvider instead. So even if the old interfaces still exist somewhere, the `is` checks would probably never match, and FormViewBuilder would get null listeners. I am switching both fields and both checks to the new contracts. The field names stay as they are, so the rest of the fragment is unaffected.

Rendering is where most of the drift is. DataProviderContract.createReactiveDataMap now returns ObservableMapStore, which already matches the dataMapLiveData field type, so that assignment needs no cast. The contract's other getters, except getCustomStyle, are star-projected, and its own doc says callers must cast. I cast getLinkedMap to LinkedHashMap<String, Pair<Int, Int>> for the scroll offsets by step id. For buildStickyContainer I pass getCustomStyle, then getStateLiveData as LiveData<ObserverTag>, getLinkedValues as LinkedHashMap<String, ExtensionPageTag>, and getEventLiveData as MutableLiveData<Map<String, ValidationError>>. The host asks for no resource for the step's fields, so that slot gets null, with a comment saying so. I considered changing the provider contract to return concrete types and avoid the casts. That touches every implementer, though, and the contract deliberately stays star-projected. Casting at the one consumer is the smaller move.

The casts have a real edge. Generic arguments are erased, so only the raw LiveData, MutableLiveData and LinkedHashMap types are checked at the cast. A provider that returns the right container with the wrong contents fails later, where the values are read, not here. A provider that returns a plain Map rather than a LinkedHashMap throws ClassCastException inside renderStep. Nothing in renderStep catches that. The existing guard that stops rendering without a controller stays as is. So does clearing mainContainer before the new sticky container goes in.

The remaining edits are renames across the library surface, done one for one. The step id now comes from step.stepId, still defaulting to "". The recycler is reached through getRecylerView(), both in teardown and when the StepScrollListener is attached. Restoring the saved offsets now uses scrollToPosition(offsets), still before the listener is attached. The adapter's list is mItemList in scrollToField, and ViewData is imported from app.model. scrollToField keeps its logic: it takes the lowest matching index, and it skips scrolling when minIndex stays at Integer.MAX_VALUE. A non-ViewData item still aborts the whole scroll through the empty catch. I am not changing that here.

For analytics, TabFragment's lookup is now loadStringAsync. Its nullable result still falls back to "". AnalyticsTracker.logScreenView now takes tribeCategory, action, label and customDimensionBundle, so I pass them by name. The pageId-derived string goes to tribeCategory, "screen_view" goes to action, the step-derived string goes to label, and the bundle stays null. Failures remain swallowed by the surrounding try, including requireContext on a detached fragment.

Other code probably needs a look as well: the DynamicRecyclerAdapter import path, StickyContainer's scroll API, and whether getDataProvider on TabFragment returns the activity's provider as expected. A test should check three things. First, a StepFragment hosted in TabFragment passes non-null action and lifecycle callbacks to FormViewBuilder. Second, a saved offset for the step id is applied before scrolling updates it. Third, the screen-view event carries the pageId and step strings in the right named slots. A further case should check that scrollToField with matches at 7 and 3 scrolls to 3.